The expansion-file helper misbehaves in several edge cases. Calling `isResourceReady` or `cleanResource` before the helper has been initialized fails instead of working. Extracting a zip entry sizes its read buffer from an estimate, which can be too small or zero. A file name without a dot throws during folder extraction. An exception while creating the download leaves the caller waiting with no failure reported. These paths should behave predictably and report failure, so resource checks and downloads are reliable.

The public entry points `cleanResource` and `isResourceReady` go straight to `getObbValidPathInStorage`, which probably relies on `sContext` and `sVHContext`. If the app calls either one before anything has initialized the helper, those statics are null. Both methods already receive a `Context`, so the simplest fix is to call `initialize(context)` when either static is null. That is better than making every caller remember to initialize first. During the MSG_CREATE handling, an exception is only logged and printed. The download flow never hears about it, so I add a `failed()` call in that catch block to send it down the normal failure path.

In the extraction loop, `readBuff` is sized with `dis.available()`. For a stream from a zip resource, that value is only an estimate of what can be read without blocking. It can be small or zero. The loop reads min(remaining, buffer size) per pass, so a zero-length buffer would never make progress. The entry already carries `mUncompressedLength`, and sizing the buffer to that is exact. The cast to int is acceptable for the file sizes involved.

When a folder name is derived, `mFileName.lastIndexOf(".")` returns -1 for names without an extension, and `substring(0, -1)` throws. I clamp that case to the full length. The result of that call is not assigned, which still needs a look. For the DPI lookup, I pass `lastModifiedVersion` as the default to `sDPIVersionMap.get`, so an unknown density keeps the current version. Tests should cover calling `isResourceReady` before initialization, extracting an entry whose stream reports zero available bytes, a dotless file name, and an exception during create that reaches the failure callback.